The premium screen loads subscriptions through an in-house billing layer with its own product and listener types. That duplicates Google Play Billing and must be kept in step with it. The screen should use the Play Billing library's own types while still listing subscriptions with name and price.

Right now this callback implements the in-house listener and receives a list of ProductDetailsItem. It returns early if the fragment has no activity. Otherwise it moves to the UI thread to put the subscriptions in the list and hide the progress bar. PremiumFragment is moving to hold a real BillingClient and a List of the library's ProductDetails. So its product query will hand results to the library's ProductDetailsResponseListener, and this class has to implement that interface with the matching signature. I could keep a thin adapter that converts ProductDetails into ProductDetailsItem. That would leave the wrapper layer alive for one class, so I'll use the library types directly instead.

The body should carry over once the element types line up with fragment.products and ProductAdapter. I'll keep the null-activity guard and the runOnUiThread hop, since the response probably doesn't arrive on the main thread. ProductAdapter now reads the name and the first pricing phase of the first subscription offer. PurchaseClickListener builds BillingFlowParams from the first offer token. Both assume each product has at least one offer, and that still needs a look. A test should check that a response with products fills the adapter and hides the progress bar. It should also check that a detached fragment is left untouched.